The conversion from store price micros to a unit price is written inline as a division in several billing places, so it can drift between call sites. We want one shared conversion used everywhere, and leftover unused imports and constants cleared out.

Today `BillingUtils` and `BaseGoogleIapTask` each turn `getPriceAmountMicros()` into a float price by dividing by 1000000f. One of those call sites carries a comment that already describes the price as converted by a shared helper. Putting the division in one small utility keeps every caller on the same rule. I considered a method on one of the billing classes, but a standalone helper suits both the SKU mapping and the task code without tying either to the other.

In `IapExceptions`, the `Nullable` import and the `INVALID_PURCHASE_SIGNATURE` constant probably have no remaining users. I still need to search the project to confirm before deleting them, since a public static field could be referenced elsewhere. The unused `Preconditions` import in the billing-flow file goes too. A test should pin down that the helper returns the same float as the old division, including for zero micros and for large values.